The professional login form, and the other classes that implement a composable function type over ColumnScope, are passed directly as column content, but the Compose runtime has no bridge it can call on such a class. The login form and the signup steps need to render reliably inside their cards and scroll pages.

ProLoginFormContent currently implements `@Composable (ColumnScope) -> Unit` and overrides invoke, so that an instance can be handed straight to SoftCard's block. The Compose compiler does not generate the composable bridge for a class that implements a composable function type, so the runtime has nothing it can call. That makes the pattern unreliable. ProLoginPageContent and InscriptionStepContent use the same trick.

I am dropping the function-type supertype and making invoke a plain `@Composable operator fun` that takes the ColumnScope explicitly. Every call site then wraps it in a normal content lambda and forwards `this`. SoftCard does this inside ProLoginPageContent, and ScrollPage does it in ProLoginScreen and InscriptionScreen. A fresh instance is still built on each recomposition from the same MutableState holders, so input and error state carry over. The KDoc should explain why the class is not a function type. A test should check that the login form's title and fields actually show up inside the card.